Tapping "edit lineup" cannot lead anywhere: the navigation file has no edit-lineup destination, and no helper builds its route from a lineup's leaderboard, fixture and lineup id. The edit-lineup screen's view model needs one it can call so the tap opens the correct lineup for editing.

The navigation file currently declares a Destination enum with routes such as user_profile, notifications and card_details. It also has generic navigateTo and navigateBackTo helpers that work only on a plain Destination. The edit-lineup view model imports navigateToEditLineup from so5ui, but the route belongs with the other destinations here. A plain destination cannot carry the lineup's identity, so I am adding an EDIT_LINEUP entry with route "edit_lineup" and a dedicated helper. It takes the leaderboard (kind or slug), the fixture and the lineup id, and appends each as a path segment.

The view model's import then moves to navigation.navigateToEditLineup. It still tracks the tap even when fixtureId is absent and navigates only when a fixture exists, so the helper takes a non-null fixture. The nav graph probably also needs a composable registered under edit_lineup with those three arguments; that still needs a look. A test should tap edit on a published lineup and assert the back stack ends at "edit_lineup/classic/f1/l1".